ProgressCache no longer fits the current panel and renderer APIs. It still calls the panel's old per-item refresh method and overrides the renderer's old per-element entry point, so it fails to compile or gets bypassed. Bring it in line so that progress-driven redraws and smoothing control keep working.

ProgressCache extends FigureRenderer. When flags on an element change, or when a single element is reported as changed, it asks the panel to refresh that one item through updateItem. It also overrides dispatch(Node2, long, long). That override checks whether it is running on the event dispatch thread, turns smoothing off when antialias is set, delegates to super.dispatch, and does further work in a finally block. The surrounding code is moving to the Node2-based model, and the per-item refresh on the panel is now called repaintItem. The renderer's per-element method is now visit with the same parameters. If only the super call were renamed and the override kept its old name, it would become a dead method that the renderer never calls. That would silently skip the flag updates and the smoothing toggle.

So I rename both call sites to repaintItem and rename the override and its super call to visit. The parameters and the TaskException clause stay the same, and so does the rest of the body. The multiple-element branch needs a look to see whether it also uses a renamed panel method. A test should check that rendering one element goes through the override. It should also check that smoothing is turned off during the call when antialias is set, and that a single changed element triggers a repaint of that item.